Code across the app leans on a shared helper class with an unclear name, y_2, whose methods are single letters (h, p, c, o). At each call site, such as where a UPI ID gets its "@yespay" handle, it is impossible to tell what is being done without opening the helper. The helper and its methods need descriptive names so call sites read plainly, with no change in behaviour.

In UpiViewModel, both addNewUpiItem and createVpa build the UpiModel they send from y_2.h(id, "@yespay"). From the way it is used, h probably joins the ID and the handle. Elsewhere, y_2.p takes a NavController, an action id and null, so it probably navigates. y_2.c takes a dialog, layout params and a view id and returns a view, so it probably shows the dialog and finds the view. y_2.o sets a layout on a dialog. None of this is visible at the call sites. I am renaming the class to DialogTextHelpers and its methods to concat, navigate, showAndFind and showDialog. Nothing else changes.

I could replace h with plain string concatenation at each site. I would rather keep the helper and only rename it, because h may handle a null or empty ID in its own way, and inlining could quietly change that. A rename keeps every caller on one implementation. Since this is a pure rename, every import and every fully qualified reference has to move together: the navigation listeners, the dialog builders, DisableClickListener, and PayUpiFragment's "@mapper.npci" mapping. Any comments that name the old methods also need a look. A test should confirm that addNewUpiItem and createVpa still send a UpiModel built from the ID with "@yespay" appended, and that no y_2 reference is left.